The login screen's debug delegate (LoginActivityDebugDelegate) cannot be resolved from the debug module's dependency graph today, so every place that needs it has to build it by hand. It should be provided alongside the debug platform, using the same build type the debug screen already gets.

Right now debugAndroidModule(flavor, buildType) binds only one thing: a factory for DebugPlatform backed by AndroidDebugPlatform, which gets a Koin-resolved dependency plus flavor and buildType. LoginActivityDebugDelegate also needs the build type, but nothing in this module provides it. Anyone who wants the delegate has to construct it themselves. The compose test setup imports it among a long list of hand-wired bindings, which I am trimming back at the same time.

Since this module already receives buildType, it is the natural home. I am adding a factory for LoginActivityDebugDelegate that takes one resolved dependency and buildType. Passing buildType through each caller would spread the same wiring again. I am using factory rather than single to match how DebugPlatform is bound, because a fresh delegate per activity is cheap. The constructor's first argument comes from get(), so that type (probably the Android Context) must be registered in any Koin setup that loads this module, tests included. A test should start Koin with debugAndroidModule, resolve LoginActivityDebugDelegate, and check that it carries the buildType that was passed in.